When a database is imported from assets without asking to override, the helper is supposed to keep an existing database and only copy when none exists. Today it decides by looking somewhere other than where it writes, so an existing database can be overwritten or a missing one skipped. The check should look at the same file the import writes to, so that keeping an existing database works reliably.

In DatabaseHelper the import decides whether to copy with pOverrideOldDB or !isDataBaseExist(...). It builds the path to check from dbRootFolder plus mDatabaseName, but it writes to mContext.getDatabasePath(mDatabaseName). Unless those two locations happen to match, the "does it exist" answer concerns a different file. A database already sitting at the real destination then gets clobbered when it should be kept, or an import gets skipped because of a stale file elsewhere. The fix is to resolve dbFile from the context's database path once, before the condition, and pass its absolute path to isDataBaseExist. The copy already uses that path. I'd rather do this than move the copy to the root folder, because callers such as the existing test read the result from getDatabasePath. The earlier code that creates dbRootFolder, and whether that folder is still needed, should get a separate look.

The current test only imports with override set to true, which passes either way. The test should pin down three points. With no file present and no override, the asset is copied. With different bytes written to the database path and no override, those bytes survive. With override set, the asset replaces them again. I'll reuse OpenSans-Regular.ttf as the asset, since only the bytes matter here.